The card scroll list and its helper listeners are hard to read and maintain because many names do not say what they hold. The per-row variable in the parallax scroll handler is called as if it were always the first row. A "delta" is really a top position. Two cached fields have opaque names. A field named like a distance actually stores the scroll state. Several listeners use generic parameter names and keep unused locals. I want every name to describe its real meaning so the scrolling, snapping and flipping logic can be followed safely. Runtime behaviour must stay exactly the same.

Right now `onScroll` in ParallaxScrollListener walks the visible children by `index`. It stores each one in `firstView`, even though only `index == 0` is really the first row. For that first row it reads `getHeight()` into `base` and `getTop()` into `topDelta`. It compares them against `owner.pageIndexA` and `owner.pageIndexB`, and returns early when nothing changed and `CBScrollListView.needsRefresh` is false. Otherwise it consumes the flag and records the new values. `pageRatio` is then `0 - topDelta / base`, clamped above 1, and forced to 1 for a `RefreshHeaderView`. In `onScrollStateChanged` the state constant goes into `owner.scrollOffset`. A touch scroll unflips `flippedPosition` and calls `clearAgents()`. Idle checks `targetPosition != -1` before snapping.

Nothing here is broken. The problem is that the names mislead. `topDelta` is an absolute top, not a difference. `pageIndexA/B` are the last first-visible position and last first-row top. `scrollOffset` is a state, not a distance. The name `clearAgents` is unclear; from the idle branch it probably resets `targetPosition`, though I still need to check its body before renaming it. I'll use `rowView`, `firstTop`, `lastFirstVisibleItem`, `lastFirstTop`, `scrollState` and `clearTargetPosition`.

I'm keeping this a pure rename, even though the code suggests bigger cleanups. The index-0 handling could move into its own method, or the cached pair could become a small object. Either would change control flow, including the early `return` from inside the loop and the point where `needsRefresh` is consumed. Those are exactly the spots where a subtle behavioural change would hide. The fields also stay package-private, because the listeners reach into the owner directly.

Other names in CBScrollListView go the same way: `screenHeight2`, `context2` and `sc` become `screenHeight`, `context` and `screenShot`. The constant `imageFadeDuration` becomes `flipDuration`; I should first confirm that every use of it really drives the flip animation. Renaming `context2` to `context` collides with the constructor parameter, so the assignment needs `this.context`. Any other uses of the parameter in that constructor still resolve to the same object. The listener constructors, ViewFlipListener, ScrollPositionClickListener, InsertCardClickListener, HelpCardRemoveListener and HelpCardActionListener, get descriptive parameter names with `this.` assignments. Their tag locals become `cardIndex`. In InsertCardClickListener the unused `j` and the `localCallback` alias go away, and `callback` is read inline. That read now happens after the list lookup rather than before it. Because an out-of-range index still throws first, the observable order of effects is unchanged. Every reference to the renamed fields and to `clearAgents` elsewhere in the project must be updated too.

A test should pin down the unchanged behaviour. Repeated `onScroll` calls with the same first position and top return early unless `needsRefresh` is set, and the flag is cleared after one pass. A first row of height 400 with top -100 gives a ratio of 0.25, values above 1 clamp, and a refresh header forces 1. A touch scroll unflips the card and resets the target. Idle with a target of -1 does not snap.